Our activities report page lifecycle to Baidu Mobile Stats through the cryptically named `o.a` and `o.b` on `com.baidu.mobstat.o`. Nobody can tell what these calls do. Lifecycle tracking should go through the SDK's readable, documented pause/resume entry points so the code is maintainable and the stats keep working.

In SelectPersonRegionActivity, `onPause` calls `o.a(this)` and `onResume` calls `o.b(this)` after the super calls, with `o` imported from `com.baidu.mobstat`. The names say nothing about intent. They also tie us to an internal class whose letters could change with any SDK update and break the build. The public facade for this is `StatService`, which exposes `onPause(Context)` and `onResume(Context)`. Judging by where the calls sit, `a` is the pause hook and `b` is the resume hook, so the mapping is one-to-one. I keep the call order after `super` unchanged.

The same pattern appears in many activities across the property and fm modules. Some import `o`; others use the fully qualified `com.baidu.mobstat.o` inline, as EvSelectSubSystemActivity does. I'll switch all of them, preserving each file's import style. A project-wide search for `mobstat.o` should confirm nothing is left. A compile check plus a quick look that page sessions still appear in Baidu stats is the meaningful test.